Several lookup helpers in the main game class have names that hide what they return, which makes the code hard to follow. The page/item lookup used by scene setup, queue checks and page command handling reads as a generic "slot value" even though it returns a command row whose low byte is a condition. Two unrelated frame helpers share one overloaded name: one picks a rider pose frame, the other a track surface glyph frame. I want each of these to have a name that says what it returns, with no change to behaviour.

Today `getSlotValue(itemId)` looks up a row by a key that packs the page into the low 16 bits and the item above them. The comment gives the example that page 12 and item 3 make the key 196620. The first matching row wins, and a missing row reads as 0. Every caller treats the result as a command row. Scene start tests `getSlotValue(63) & 255` with `checkCondition` and then reads a duration and redraw flag out of column 1. The scene item loops mask the low byte for the enabled test. `runPageCommand` treats a zero row as "no command". The name "slot value" says none of this. `getCommandRow` fits what the callers already assume.

The frame helpers are worse because they share a name across two overloads. The two-argument `getSpriteFrame(userMode, i)` picks a rider pose frame; for user mode 0 it returns 14 + i. The one-argument `getSpriteFrame(cp)` maps a track surface glyph to a frame: 67 plus the glyph, with values above 5 folded back by subtracting 5, plus `scenerySet * 6`. These are different sprite ranges for different things. At the call sites you can only tell them apart by counting arguments. In the rider drawing code a mistake would still compile and silently draw the wrong frame. I'll split them into `getRiderFrame` and `getSurfaceFrame`.

I could keep the overloads and just add comments. But comments don't help at the call site, and the shared name is exactly what invites the mix-up. Another option is to merge the two frame functions behind a mode argument. That would tie two unrelated frame tables together, which is the opposite of what I want. A plain rename keeps every body exactly as it is, so arithmetic and lookup order can't drift.

The callers I know about are these. `getSlotValue` is used by the scene start check on item 63, the loop that enqueues enabled scene items, the loop that compares enabled state against queued state, and `runPageCommand`. The two-argument frame helper is called twice in rider drawing, once for the plain tail position and once for the alternate position when `showBall` is set. The one-argument helper is called once in the track surface loop, which still passes `glyph > 5 ? 1 : 0` as the last `drawFrameAt` argument. All three methods are public static, so I still need to search the whole project for outside references before I rename. Any that turn up must move too, or the build breaks.

The renamed one-argument helper must not collide with anything already named `getSurfaceFrame` or `getRiderFrame`. The same goes for `getCommandRow`. Once the old overloads are gone, no call can resolve to the wrong method by arity, so the compiler will flag any caller I miss.

The tests only need to confirm that behaviour is unchanged. `getCommandRow` should return the first matching row for a packed key such as 196620, and 0 when there is no row. That way `runPageCommand` still returns false for a missing row or a failed condition. `getRiderFrame(0, i)` should still give 14 + i. `getSurfaceFrame` should still give 67 + cp for cp up to 5, fold larger values by 5, and shift by six frames per scenery set. A quick check that rider and track surface frames draw the same as before covers the call sites.